After launch, the start screen shows its splash and asks for storage access, but the game never opens. Whether access was already granted, is granted at the prompt, or is not needed on older Android, the player stays on the start screen. Once access is in place, or not needed, the game screen should open, and only once per cold start, so players can actually play.

Today `_handleColdStart` checks `bPermissionGranted || sdkInt < 23` and builds a runnable that does nothing. A `Handler` is created but never used. The permission paths only set `bPermissionGranted = true`: the branch where access is already granted, and `onRequestPermissionsResult` when `grantResults[0]` is granted. There is no outer `else`, so the case that probably covers API levels below 23 does nothing. Nothing calls on toward `NeActivity`, so nothing moves past the start screen. My plan is to have the runnable start `NeActivity` on the calling thread. I will call `_handleColdStart(null)` at each point where the app may go on: right after access is found granted, in a new outer `else`, and in the granted branch of the permission result. I keep the existing gate and add `!bFirstStarted`, so a second pass through these paths does not stack another game screen. I still need to check where `bFirstStarted` is set, because the guard only works if it is flipped once the game has started.

The denied path must stay as it is: it explains the refusal and offers settings, and it must not open the game. A test should launch through the launcher intent. When access is not yet granted, the only started activity should be the permission request, and nothing should follow it. After a granted answer, the next started activity should be `NeActivity`. After a denied answer, no game activity should start. If `bFirstStarted` is set once the game starts, a repeated grant should not start it twice.